When a request from the home screen fails because the login token has expired, the screen gets stuck. The loading dialog stays open and the pull-to-refresh spinner keeps spinning, so the user cannot tell that anything went wrong. The home screen should leave its loading state on an expired token, just as it does on other failures.

In `HomePresenter`, three request callbacks implement `onTokenExpired()`, and all three do nothing: two are empty and one holds only a blank line. Before a request is sent, the loading dialog is shown and a refresh may be in progress. On token expiry nothing ever calls `hideLoadingDialog()` or `smartRefreshLayout.finishRefresh(false)`, so the UI hangs. The callback probably runs off the main thread, like the other callbacks in these presenters, so the fix has to post the work through `getActivity().runOnUiThread(...)`. It also has to return early when `getActivity()` is null, because the fragment may already be detached by the time the response arrives. I cast `homeView` to `HomeFragment` because `smartRefreshLayout` is a field of the fragment and not part of the contract interface.

I am only calling `finishRefresh(false)` here and not `finishLoadmore`. That fits if home has no load-more, which I should confirm. The same empty callback exists in `ServiceGuidePresenter`, `NoticeListPresenter` and `DiscountRecommendPresenter`, so those get the same treatment. Those screens page, so they also need `finishLoadmore(false)`. A test should trigger a token-expired response and check that the dialog closes and the refresh ends as failed. It should also cover a detached fragment and check that nothing crashes.